Registry error responses report severity as "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error", which lacks the "urn:" prefix that the status value already carries. Clients that check for the standard URN value do not recognize these errors. Every error the registry emits should carry the correct URN severity.

In provideandregisterdocumentsetrequest_process, when setting the CDA anonymous fails, the code builds a RegistryError with location pgmname, code CDA_0001, and severity "oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error". It then adds the error to the response's error list. The severity string drops the "urn:" prefix. The status values elsewhere, such as "urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure", already include it, so it looks like the same literal was copied around with the same slip. I fix the literal in place. I am not pulling it into a shared constant, which would be a bigger change across generated-style procedures.

The same bad string appears in validatefieldsatna, updatedocumentset_controliti57, registrystoredquery_controliti18, retrieve_document_set_controliti43 and provideandregisterdocumentsetrequest_controliti41. In the last two it also feeds HighestSeverity, so those need the fix as well. I should search the project for any other occurrence of the old string. A test should count the severity attributes in a failing ITI-18 answer and expect one per error, all carrying the full URN.